The activity refers to Play Services and AppsFlyer members by single-letter names: it catches exceptions typed `g` and `h` from `com.google.android.gms.common`, and it calls `c(...)` on the AppsFlyer instance. Those names do not match the public SDK APIs the project builds against, so the code is hard to read and probably does not compile against the real libraries. It should use the documented SDK names while keeping the same behaviour.

Today the activity stores the AppsFlyer id under the " 12" key in "shar_fl" by calling `AppsFlyerLib.getInstance().c(...)`. It then starts an AsyncTask that calls `AdvertisingIdClient.getAdvertisingIdInfo`. That call is wrapped in catch blocks for `g`, `h` and `IOException`, and each one only prints the stack trace, leaving the info null. `g` and `h` only make sense as the two Play Services exceptions that `getAdvertisingIdInfo` declares: not-available and repairable. So I swap in `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. For the AppsFlyer call, the value stored is the device's AppsFlyer id, which the public API exposes as `getAppsFlyerUID(Context)`. I keep the catch order and the print-and-continue handling as they are, so a missing or outdated Play Services still yields a null info rather than a crash.

This belongs to a wider move to real SDK names. The Application class needs to implement `AppsFlyerConversionListener` and use `init`, `startTracking` and `trackEvent`. WebViewActivity needs `AppCompatActivity` and `ContextCompat.checkSelfPermission`. Storage calls need to go through `popok.util.KeyValueStore`. A useful test is a Robolectric one that launches this activity and checks that a value ends up under " 12" in "shar_fl". It should sit next to the tests for the Application's device-id handling and for WebViewActivity loading its stored page.